ReuseInflightDataSource is meant to share one in-flight delegate call among concurrent callers. Under real concurrency it does not. Two callers can both see no in-flight request and each start a delegate call. An older call finishing can also clear the reference to a newer one, so later callers stop reusing it. Concurrent get() calls should reliably share a single delegate request.

Right now get() reads `inflight`, and if it is null it creates an async for delegate.get(), stores it, and launches a cleanup coroutine that joins the deferred and then sets `inflight = null`. The check and the assignment are separate steps with no lock around them, so on a multithreaded dispatcher two callers can both see null and both call the delegate. The cleanup also nulls the field without checking what it holds. If a newer request has been stored by then, the stale cleanup wipes it out. And because the cleanup is launched normally, it may not run until after the deferred has already completed.

I'll wrap the check-or-create in synchronized on the instance. Nothing suspends inside the lock, since async and launch only create coroutines and do not block, so a plain monitor is fine and no Mutex is needed. I'll start the cleanup UNDISPATCHED so it reaches join right away. I'll put the clearing in a finally block, so it also runs if the wait is cancelled, and clear under the same lock only when `inflight === newDeferred`. The known problem remains: a reused deferred still belongs to the first caller's scope. Tests should pin down that concurrent callers trigger exactly one delegate call, and that a completed request doesn't clear a newer one.